In FavoriteUpdateTask, the constructor's second parameter and the parameter of onPostExecute are both called paramObject. That name says nothing about what they hold, which makes the class harder to read and maintain. They should carry names that describe their contents, with no change in behaviour.

The constructor of FavoriteUpdateTask takes a ChannelsActivity and a String it calls paramObject, then stores that String in the action field. Later code compares action against "AddFavorite", so the value is plainly the action name, and the parameter should be named action to match the field it fills. Because the parameter will then shadow the field, the assignment has to read this.action = action so it still writes the field. The onPostExecute override takes an Object also named paramObject. That name is unclear, and I'll call it result, which is what AsyncTask passes in there.

This is a rename only. Parameter names are not part of any call signature, so callers that construct the task need no edits. The override still matches AsyncTask, and the success, errorMessage, and action logic stays as it is. The method body appears not to use the result parameter at all, but I'll confirm that before renaming it. A test can check that the task still hides addFavoriteButton after a successful "AddFavorite".